Revision state checks in DB_DAO and DiffFacade compare against bare numbers like 0, 1 and 2. Readers have to rely on nearby comments to know what each state means, and those comments can drift. The checks should read by state name so the intent is obvious and stays correct if values change.

Right now DB_DAO rejects a persist unless `rev.stateIs(0)`, and it rejects completing a summary unless `rev.stateIs(2)`. DiffFacade does the same kind of thing: `revFill` with 1, `revPersist` with 0, and `diffRemove` with 0. The meaning lives only in comments such as "state 0: unpersisted" and "state 2: persisted". I want these to use named constants on CatRev instead: `MUTABLE` for 0, `PARTIAL` for 1 and `FULL` for 2. I'm keeping the `stateIs` calls rather than adding predicates like `isMutable()`, so the change stays mechanical and every branch keeps its current behaviour.

The constants have to exist in CatRev with exactly these values, because any mismatch would silently flip a guard. I should probably search for other `stateIs` calls with literals so none get missed. A test should pin down two things. Persisting the same summary twice still throws "Already loaded or persisted", and completing an unpersisted summary still throws "Unpersisted summary".